The wait conditions "a dialog is visible" and "the main menu is up with Drive To selected" are written twice: once inline in the phone harness's sign-in routine and again as separate copies in the navigation tests. The two copies can drift apart. Each condition should be defined once and shared by the harness and the tests.

Right now signIn in Phone builds two anonymous Check objects inline. One waits until screen().dialog is non-null and visible. The other waits until the screen is an AlertForm whose selected item's text is "Drive To". NavigationTest keeps its own static dialogShown and mainMenu checks with the same logic, written against Phone.screen(). If one copy changes, such as the menu label or the dialog test, the other can silently go stale.

I'll move both checks into Phone as static final fields with those names, and have signIn use them. The test class then drops its copies and refers to Phone.dialogShown and Phone.mainMenu, including the direct ok() call in the home-exit test. Putting them in the harness rather than the test fits the code: Phone already owns the Check interface and screen(), and other tests will probably want these conditions too. There is no behaviour change, so the existing sign-in and navigation tests passing is the check that matters.